The daily minting cap of 60 LP and the 10-point reward for self tasks are hardcoded as literals in more than one place, across the Life Points card and the task repository. Changing the economy means hunting down each copy. The card's progress bar and label must stay consistent with the cap the repository enforces.

Today the Life Points card divides `mintedTodayState.value` by a literal 60f for the progress bar and prints "/ 60 LP" in its label. `TaskRepository` separately uses 60 as the cap and 10 as both the per-task mint and the `points` value for new and recurring `TaskEntity` rows. Nothing ties these together, so if someone edits one copy the bar could fill against a different cap than minting actually enforces. I'll put the cap and the per-task points in a shared `EconomyDefaults` object in the data package and import them in the card and the repository. I'm not moving them into settings, because nothing needs them to be configurable yet.

Behaviour should stay the same. The bar still clamps to 0..1, and the label still shows the raw value, so it can read above the cap. The division stays a float division as long as `DAILY_MINT_CAP` is numeric, because the numerator is converted with `toFloat()`. The comments that mention 60 still carry the literal, so they need a look too. A test should check that the mint amount is still `(cap - minted)` clamped to 0..points, that it gives CapReached once the cap is reached, and that the progress fraction is computed against the same constant.